The autofill tests launch their activities (link, generate, unlock and save, plus the throwaway activities used to build forms) and never close them. They also leave the vault's master key unlocked when a test ends. Each test leaks state into the next one, so results can depend on run order. That makes them flaky and hard to trust. The wanted outcome is for every autofill test to start its activities the way the system would. When the test ends, they should be closed again and the unlocked vault dropped, so that each test begins clean.

Right now each autofill test class builds its activity with Robolectric.buildActivity(...).setup().get(). That means AutofillLinkTest, AutofillGenerateTest, AutofillUnlockTest, AutofillSaveTest, and AutofillFillTest itself when it makes a form. The controller is discarded, so nothing ever pauses, stops or destroys those activities. They probably stay attached to whatever screen host the Compose helpers use. AutofillFillTest also carries its own copy of the vault setup through the home screen, and nothing clears the master key afterwards. The leftover activities and unlocked key are the likely reason one test can see another test's state.

I want one helper in AutofillFillTest, start(type, intent). It builds and sets up the activity, keeps the ActivityController in a static list, and returns the activity. An @After finish() then walks that list, runs pause().stop().destroy() on each controller, clears the list, and delegates to HomeTest's finish to drop the master key. I keep the list static because the other test classes call start statically and then need their own @After. In each of them finish() just calls new AutofillFillTest().finish(). That is a little odd, but it avoids a base class or a rule and keeps one place that knows the cleanup. For the same reason unlockedVault should delegate to HomeTest.unlockedVault() rather than duplicate the clicks. That now throws InterruptedException. I still need to check that HomeTest exposes both and that callers already declare throws Exception. form() should go through start with a null intent, so those throwaway activities get torn down as well.

One edge case is an activity that has already finished itself. The unlock test waits for isFinishing(), and I need to confirm that destroying such a controller afterwards is harmless. The existing tests should keep passing unchanged. The real check is that they pass in any order and repeatedly within one run.